The hot-fix redirect hook on HistoryTestFragment$1 and on the other patchable receivers, services and helpers is named patchRedirect. That is not the field name Robust's patch tooling expects, so fixes meant for these methods are probably never applied. The hook needs the name the tooling looks up, so that shipped patches can reach these methods.

Today onReceive in HistoryTestFragment$1 checks PatchProxy.isSupport against the static field patchRedirect. When a redirect is present it dispatches to it. Otherwise it calls fragment.onRefresh(). Robust's patch tooling probably finds and sets the hook by the conventional field name changeQuickRedirect. If so, patchRedirect stays null and the guard never fires. The fix is to rename the field to changeQuickRedirect and update both PatchProxy calls that pass it. Method id 2796, the isStatic=false flag, the parameter classes and the void return type all stay as they are. Only the field reference changes.

Bridging the names with an alias or a second field would leave two sources of truth. A plain rename keeps every class on the one convention. The same rename is needed across the other classes: ScalesDetailFinishReceiver, SelfTestingUpScaleReceiver, MessageCenterReceiver, MedicationAlarmService and DateOption, where DateOption's static method passes a null receiver. I still need to search for any reflective lookups of the old name. A test should set changeQuickRedirect and check that onReceive dispatches instead of refreshing, and that it refreshes when the field is null.